An automation worker thread that has been paused cannot be stopped cleanly. Calling stopThread on a paused worker sets the exit request, but the worker stays blocked until someone resumes it. Even a running worker may notice pause or exit requests late. Stopping should take effect promptly whether the worker is running or paused, so tasks don't linger or leak threads.

Right now `pause` and `exit` are plain public booleans written from other threads. Without volatile, the loop may not see updates promptly. `onPause` waits on `lock` exactly once, with no condition. Only `resumeThread` notifies it. `stopThread` only sets `exit = true`, so a paused worker sleeps forever after a stop. A single unguarded `wait` can also return on a spurious wakeup. If a notify arrives before the wait starts, it is lost and the thread hangs.

I'll make both flags volatile. Their comment will then describe visibility at the next check. I'll have `stopThread` take `lock` and call `notify`. `onPause` will wait in a loop while `pause && !exit`, which covers spurious wakeups and a stop that comes before the wait starts. For this to work, `resumeThread` must clear `pause` before notifying. I still need to check that, along with how the run loop reacts to `exit` after `onPause` returns.

The interrupt path still only logs and returns. A test should check that stopping a paused thread makes it finish, and that resume still wakes it.